Many activities have a private helper named onRequestCallBack that is not a callback at all. In each activity it does something different: setting up the home screen from the launch intent, fetching investors, toggling a checkbox, summing amounts. The shared, misleading name makes these classes hard to read and easy to misjudge. Each helper should carry a name saying what it actually does, with no change in behaviour.

In NewHomeActivity, onRequestCallBack is called from onCreate after setContentLayout(R.layout.new_home). It is also called from onNewIntent after setIntent(intent). It runs handleLaunchIntent, starts DataRepository's loadCallCenter with the activity as listener, hides the header and replaces the banner and category fragments. So it really rebuilds the screen from the current intent, and I'll call it setUpFromIntent. I'm picking a name over adding a fresh abstraction, because the ordering rules belong to the call sites. The comments stating them name the method, so they must be updated too, or they will point at something that no longer exists.

The same misleading name appears in other activities, each doing something different, so each gets its own descriptive name. NomineeActivity's becomes applyPanelWidth, for example. The odd onPreviousMonth helpers probably deserve the same treatment later. This is a pure rename of private methods, so a clean compile with every caller updated is the main check. Any existing behaviour tests should still pass unchanged.